In the `Hbscd` activity's setup code, each text view, edit text and the button are first built with `new TextView(this)`, `new EditText(this)` or `new Button(this)`, and then the field is overwritten with the view looked up from the layout. Those constructed views are never used and are thrown away at once. The goal is to drop this wasted object creation so setup is clearer. Other activities have the same pattern and should be handled the same way.

Right now every field in `Hbscd`, from `textView1` to `textView4`, `editText1` to `editText3`, and `button1`, is given a freshly built widget. The very next statement reassigns it with `findViewById` cast to the same type. The first object is never attached to anything, so it only costs an allocation and makes readers wonder whether it matters. Deleting the constructor line leaves each field bound to the layout view, exactly as before. The `setText` calls, the button label and the `Clicke` listener keep acting on the same inflated views, and `textView4` still gets no text at setup. I'm not reworking anything else, such as switching to local variables or view binding. That is a bigger change than this cleanup needs.

One edge case: if an id is missing from the layout, `findViewById` returns null. That was true before too, because the constructed view was overwritten anyway, so behaviour doesn't change. The same cleanup applies to `Paramscr`, `Profile`, `AddFood` and `AddCholes`, and other activities probably need checking. A test only needs to confirm that each screen still inflates, its labels still show, and its button still handles clicks.